The claim-line comparators, along with the other comparators and account-activity helpers, call a project-local helper set (CommonHelpers, ch.g_2, and various collection wrappers) rather than the standard Kotlin library. That duplicates stdlib behaviour and leaves unclear names. Use the standard library calls instead, without changing ordering or results.

ClaimLineComparator currently casts both arguments to ReimbursementDetails and passes their getClaimLine() values to CommonHelpers.compareValues, which gives ascending claim-line order. If an element is not a ReimbursementDetails, the cast throws. The only thing I want to change is where the comparison comes from. Kotlin's ComparisonsKt.compareValues already does a null-aware compare of two Comparables, so I'll swap the import and the call and leave the casts and argument order alone. I'm keeping the existing class rather than rewriting it as a Comparator built some other way, so that callers see no difference.

The same swap has to happen in ClaimLineComparatorAlt, the account and investment comparators that use ch.g_2.a, and the tax-info and details helpers. For the comparators whose arguments are reversed for descending order, I keep that reversal as it is. I still need to check that CommonHelpers.compareValues handles nulls the same way as the stdlib version. A test should pin the ascending order by claim line, plus a null claim line if the field can ever be null.